Local variable and parameter names in SmsDispatcher (and in similar spots elsewhere in the app) are inconsistent or misleading. There is a capitalised parameter `Path`, an abbreviation `cntct`, and exception variables called `l`, `er` and `e1` where the usual name is `e`. These make the message-handling code harder to read and review, and they clash with Java naming conventions. The wanted outcome is clear, conventional names throughout, with no change in behaviour, logging output or error handling.

In `processWireFile`, the file path arrives as a parameter named `Path`. That reads like a type name, not a variable. The method passes it to `JSMessenger.WireToMessage`, builds a `File` from it, and logs it if the delete fails. The key-exchange cancel branch pulls the first peer into `cntct`. The three catch blocks bind `e`, `l` and `er` for what is the same logging call. In the inbox-storing code an `IOException` is bound as `e1`. None of this is a bug. It is naming noise that makes readers stop and wonder whether the odd names mean something.

Each scope here is independent, so I rename in place: `Path` to `path`, `cntct` to `contact`, and every caught exception to `e`. Reusing `e` across sibling catch clauses is legal because each clause has its own scope. I need to check that no enclosing variable named `e` or `contact` is shadowed in those methods. The parameter rename is local to a private method, so callers are unaffected. I am not going to merge the `UnsatisfiedLinkError` and `Exception` catches, even though their bodies are now identical. Keeping them separate keeps this a pure rename, and it avoids any doubt about which throwables get handled.

The same cleanup applies in the other classes: `MsgNumber`/`MsgPayload` become `number`/`payload`, `mWifi`/`mMobile` become `wifiInfo`/`mobileInfo`, `phraseTmp` becomes `keyHash`, `uid` becomes `name`, and the `myCountryCondeGsm` typo is fixed. Log strings and bundle keys stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing behaviour holds: a processed wire file is still deleted, and a cancelled key exchange still shows its toast.